The field and constructor parameter names in the restart holder for UpdatesContent do not describe what they carry. `$onClick`, `label` and `enabled` actually hold a refresh callback, a message and a refreshing state. Anyone reading or debugging recomposition code gets misled. The names should match what the values mean and agree with the related restart holders.

UpdatesContentRestart stores the arguments of UpdatesContent so the composer can re-run it. Its invoke casts the first argument to the composer and only unboxes the second. It then calls UpdatesScreenKt.UpdatesContent with viewModel, the string, the boolean, the callback, and changedFlags with bit 0 set through S.d_2.X. The problem is purely naming. The callback is held as `$onClick`, the text as `label`, and the flag as `enabled`, and none of these fits an updates screen with refresh behaviour. UpdatesListRestart is being renamed to message, refreshing and onRefresh at the same time. InfoCardRestart and InfoCard's parameters are also getting names that match their roles. I want this holder to use the same vocabulary so the family reads consistently.

I rename only. The constructor keeps its parameter order (viewModel, string, boolean, callback, flags), and the argument order passed to UpdatesContent stays the same. The fields are public, so anything in the project that reads them by name still needs a look. The constructor call site is positional and should be unaffected. A test should build the holder, invoke it with a composer and an Integer, and check that UpdatesContent receives the same values in the same positions, with the flags' low bit set.